Test applications that enable the web and security configuration still have to declare their own empty `CorsConfiguration` bean. Some must also exclude `DefaultSwaggerAutoConfiguration` before their context will start. This is boilerplate that every consumer repeats. The framework should supply sensible defaults so apps and tests start without these workarounds.

Right now `SsoClientTest.App` and `WeChatLoginTest.App` each define a `@Bean` that returns a bare `new CorsConfiguration()`. The security or web setup probably needs a `CorsConfiguration` to be present. Separately, `NoCaptchaLoginTest`, `SpringSecurityTest`, `ReactiveSpringSecurityTest` and `WeChatLoginTest` exclude `DefaultSwaggerAutoConfiguration` from auto-configuration. That suggests the swagger setup fails or gets in the way in these minimal contexts. Once the library itself handles the missing CORS bean and makes swagger tolerant, probably as a conditional default on the main side that needs checking, these local beans and exclusions become noise. They would also hide any regression in those defaults.

I'll remove the per-test `corsConfiguration` beans and their now-unused imports, and drop the swagger exclusions. Only `FlywayAutoConfiguration` stays excluded where it was excluded before, and `WeChatLoginTest` goes to a plain `@EnableAutoConfiguration`. The tests themselves then become the check. `SsoClientTest` and the others should build their contexts and pass unchanged, which pins down that the default CORS bean and swagger auto-configuration work without user setup.